The TV screens stop building because some call sites use names that don't match the shared UI helpers. On the pairing screen, the QR code image must again get its intended 12dp rounded white card, so the code stays scannable and styled.

PairingQrContent draws the QR bitmap at 160dp with a white background and 10dp of padding, which leaves a 140dp code area inside a white margin. Before the background it calls sizeClip(12.dp). That name doesn't fit what the step is for: the 12dp value is a corner radius for clipping the card, not a size. It probably doesn't resolve against the modifier helpers the project actually has, and the helper meant here is most likely roundedClip. The fog overlay call sites in the TV settings, welcome and main screens have the same drift, passing isActive, withVignette, connected and turbo where the overlay probably expects visible and accent.

I'll switch to roundedClip(12.dp) and keep the order unchanged. Size, clip, background and padding stay in that sequence, so the white fill is clipped to the rounded shape and the padding stays inside it. I won't add a local helper to paper over the name, because that would split the API. In the same pass I'll update the fog overlay callers. I still need to check that roundedClip really takes a Dp radius. A screenshot or compose test should confirm the 160dp image with rounded white corners.